CachedFont still calls the old names for the RenderParams checksum helper and the cache lookup by render entry. Those names were renamed elsewhere, so this class no longer matches the API it depends on. Update the call sites so it builds against the renamed methods and keeps working exactly as before.

CachedFont calls RenderParams.computeChecksum in two places, both when it builds a RenderParams for a derived font. It also calls cache.findForRender in getFont, which returns a cached instance before a new font is built. The static checksum helper is now getChecksum and the cache lookup is now findByParams, so the old call sites probably no longer resolve. I am switching to the new names and leaving the arguments and their order unchanged. That order is size/width, height/color, the boolean flags, and so on, through font2. Keeping compatibility aliases in RenderParams would work, but two names for one operation is worse than updating the callers.

Other callers of the old names in the project still need a look. A test should confirm that getFont with identical RenderParams returns the same cached instance. It should also confirm that the checksums match what the old helper produced for the same inputs, so cache hits keep behaving the same.